The permission result handler for the webview screen implements an unclear interface, g7.b_2, taking an untyped Object that it casts to Boolean. It should be a proper AndroidX activity-result callback typed on Boolean, so the storage and location permission launchers can take it directly instead of through a method reference. That makes the code readable and type-checked.

Today WebviewActivityConsumer implements g7.b_2, whose name says nothing. Its accept(Object) casts the argument to Boolean and sends it to WebviewActivity.h when kind is 0 and to WebviewActivity.j for any other kind. WebviewActivity passes it to registerForActivityResult with RequestPermission as a method reference, consumer::accept. The result is always a Boolean, so the Object parameter and the cast only hide the real type. I will implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean granted). The compiler then checks the type, and the launchers can take the consumer instance itself.

I am keeping the kind switch rather than splitting it into two classes. That is the smallest change, and the dispatch stays as it is: 0 goes to h, everything else to j. The comments move to the new method name. In WebviewActivity I drop the ::accept references. Other code that calls accept or relies on g7.b_2 still needs a look. A test should check that kind 0 sends both true and false to h, and that kind 1 sends them to j.